The recruiter password-change test checks only that the change succeeds. It does not check how the passwords reach the server. The test should fail if the modify-password request ever carries the passwords in the address instead of a POST body, so a regression in how credentials are sent gets caught.

Right now changedPasswordLogsInAfterLogout registers a recruiter and opens the settings, then changes the password. It checks the "修改成功" toast and that the modify activity finishes, then logs out and logs back in. None of that looks at the HTTP method. A GET with the passwords as query parameters would pass just the same, provided the fake server's route accepts it. I want the test to pin down that the request to /setting/modifyPwd under "appcompany" arrives as a POST. The seeker tests need the same check for changeMobile and modifyPwd.

Rather than open the server to this, I'll use a shared AppDriver helper, methods(server, part, path). It wraps the registered handler so each request's method is recorded and the request is still passed through. I start recording before the flow begins. After the success toast I assert the list equals exactly List.of("POST"). That exact list also fails if the client sends the request twice or sends nothing.